When the ledger app hits a server-side rejection, it shows only the bare HTTP status code ("422", "404"). Examples are deleting an entry that has been validated, asking for a general ledger on an unknown account, and saving an entry dated outside any open period. Users get no hint of what went wrong. The app should show the server's readable French explanation instead.

Right now these tests wait for "422" or "404" on screen. That tells me the error path in the ledger screens turns a failed request into text using only the status code and throws away the response body. The backend probably sends a meaningful message, such as "Une écriture validée ne peut plus être modifiée", "Compte introuvable" or "Aucune période ouverte à cette date". So the fix belongs in the client's error handling: read the message field from the error body and display it. Mapping each status code to a local string resource would not work, because one 422 covers several different business rules. I should still fall back to the status code when the body is empty or cannot be parsed.

Other files need changes too: the HTTP layer or the error mapping, and probably the test store or fake server, so it returns those messages for its rejections. The tests should check that the exact server text appears. They should also check that nothing else changes: the entry stays on screen, the table count stays the same, the save button is still there, and no local range-validation error shows up.